Every caller of BitMapUtil.getImage has to deal with a checked Exception, and most callers don't really handle it. Callers should be able to fetch network image bytes without catch-all blocks. A failed read should still surface as an error, not be swallowed.

Right now getImage declares throws Exception. It opens a HttpURLConnection with a 5000 ms connect timeout and a GET request, then reads the whole body into a byte array. It is blocking and meant for a background thread. Because of the broad checked declaration, every call site has to wrap it, even though the only real failures here are I/O ones. I'll move the body into a private read method that declares only java.io.IOException. getImage then calls it and rethrows any IOException as java.io.UncheckedIOException, and the doc comment will say so. This keeps the cause and doesn't return null, so a bad URL or a network drop can't turn into a silent empty image.

I'm keeping the public name and parameter. Callers that now catch Exception will still compile, but they should get a look so the try/catch can be removed where it adds nothing. I also need to check that nothing in read throws a checked exception other than IOException. A malformed URL is still an IOException subtype, so it is covered. A test should confirm that an unreachable path throws UncheckedIOException with the original IOException as its cause, and that a valid stub URL returns the full bytes.